ListIndexUpdater probably does not compile: the for-each loops that walk a state's `params` and `sections` cast an `ItemList` straight to `Iterable<FieldSpec>`, which the compiler likely rejects. The class should build again, with the same matching and replacement behaviour as now.

Both branches of `ListIndexUpdater` iterate an `ItemList` (`s.params` in the swap-state branch, `s.sections` in the use-case branch). They count an index `i` and act on the first `FieldSpec` whose `type()` equals `element.type()`. The comment says later matches stay as they are. The loops cast the list directly to `Iterable<FieldSpec>`. That is probably an inconvertible-type cast, because of how `ItemList` is declared, so javac refuses it. I plan to cast through raw `Iterable` first. That turns the error into an unchecked cast and leaves the loop bodies untouched.

I could change `ItemList`'s type parameters or rewrite the loops around an explicit iterator. Both reach further than needed and could disturb other users of `ItemList`. With the raw cast, a non-`FieldSpec` element would still fail at runtime with a ClassCastException, which is no different from what the cast would do if it compiled. Other places that cast `ItemList` the same way still need a look. A test should check that only the first matching entry is replaced, that later matches are kept, and that the index reported for `sections` is the matching position.